The protobuf builder classes in com.peldavik.proto don't compile. They refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. javac can't resolve those, so every builder that uses them fails, and so does the module. GetAddKeySlotDataResponse's builder is one of them, and the same problem appears in several other builders. We need these classes to build again against the protobuf runtime, with the same behaviour as before. Only the way the nested protobuf types are named should change.

The builder for GetAddKeySlotDataResponse imports six protobuf types by dollar-sign names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in the static getDescriptor, in internalGetFieldAccessorTable and getDescriptorForType, in the BuilderParent constructor, and in the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these are nested classes inside protobuf's Descriptors and GeneratedMessageV3. In Java source a nested type is written with a dot. The dollar form is only how the class file is named, so none of these imports resolve and the file cannot compile.

My fix is to import the two enclosing classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and write each reference as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. One option the code suggests is to keep one import per nested type, for example com.google.protobuf.Descriptors.FieldDescriptor. That is also legal, but it would leave bare names like Builder and Descriptor in the file. A bare Builder is easy to confuse with this class's own builder naming, and I want the protobuf origin visible where it's used. The other option is to spell every reference out in full, com.google.protobuf.GeneratedMessageV3.Builder and so on, which is the style of the UpdateUserResponse builder. That would make the signatures in this file longer without any benefit, since it already relies on imports. Two outer-class imports replace six broken ones and keep the rest of the import block as it is.

The project's own names are a separate case, for example MGMTAPI$GetAddKeySlotDataResponse, MGMTAPI$GetAddKeySlotDataResponse$Builder and MGMTAPI$GetAddKeySlotDataResponseOrBuilder. These are referenced as plain identifiers in the same package, and they are probably declared as top-level classes with those exact names. A dollar sign is legal in an identifier, so those references should resolve. Why they are named this way is unclear, but renaming them would touch every file in the package and is not needed to get this compiling. I leave them alone. I also leave the extends clause raw, exactly as it is today, along with the casts in setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Changing the generics is a separate question, and this pass is only about how the types are named.

A few things need care. Descriptors.Descriptor has to come from the protobuf Descriptors class and not from something local with a similar name. Importing GeneratedMessageV3 as a whole must not collide with any simple name already used in the file. The imports I'm keeping, such as CodedInputStream, Message and SingleFieldBuilderV3, don't overlap with the nested names. The Javadoc and the "A parent passed here is notified" comment stay untouched.

The same broken pattern appears in other builders: UpdateUserResponse, CERTIFICATE's Certificate and MRCDATAMODEL's FileCopyStatus, and probably more across the package. Each needs the same rewrite in the style that file already uses. Files that use fully qualified names get com.google.protobuf.Descriptors.Descriptor and similar, and files that use imports get the outer-class imports. Every reference has to be converted, because a single leftover dollar name will still break the build. A search for Descriptors$ and GeneratedMessageV3$ across the package, and for any other protobuf nested types written the same way, should turn up the rest.

For verification, the first check is that the module compiles cleanly. Beyond that, a small test should build a GetAddKeySlotDataResponse through its builder. It should confirm that getDescriptorForType and the static getDescriptor return the same descriptor. It should set and clear a field through setField and clearField using a FieldDescriptor looked up from that descriptor. It should also check that building and parsing the message round-trips. That pins down that the renamed types are the real protobuf ones and that reflection-based access still works.